At the size a launcher first places them, several home-screen widget kinds show broken text. The basic and main weather widgets, the small, slim, standard and vertical "now" widgets, and the vertical and big horizontal days widgets all need checking. The problems are labels that wrap onto a second line, get cut off at the widget edge, or overlap a neighbour, including the Reload button. Each kind should render every text whole and apart from the others at the minimum width and height its provider declares. This is the size most users see right after adding a widget, so it matters that it looks right there.

Right now `WidgetsTest` checks the forecast row of a widget through `assertRowTextsApart`. That helper gathers the text views under `R.id.now_widget_forecast` and requires that each one starts to the right of where the previous one ends. It works while the row is a single line of siblings. Once a compact kind has to split its forecast over more than one line to fit a small size, two consecutive texts can belong to different lines. The second may then start at the left edge, and the check would fail even though nothing overlaps. So the helper has to compare horizontal positions only for texts that share a parent. I'll change its condition to accept a pair whose parents differ, and reword its doc to say "the one before it in its line".

The real need is a check that each widget kind looks right at its declared size. Layouts are probably tuned by eye at larger sizes, so at minWidth x minHeight labels wrap, get clipped or run into the Reload button. Hard-coding sizes in the test would drift from the provider XML. Instead the test reads the truth from the app itself. It gets each receiver's `android.appwidget.provider` meta-data, parses that XML, and reads `minWidth`, `minHeight` and `initialLayout` through `obtainStyledAttributes`. It reads the `configure` activity class name from the same element. That way the test follows whatever the XML declares, and a future change to the declared size is tested automatically.

Once, before the eight kinds, the test sets the user to pro so every kind can be configured. It adds the kind for Riga with a distinct widget id (20 plus index) through the existing `addForRiga` and `okResult` helpers. Then it takes the view from the shadow `AppWidgetManager` and measures and lays it out at exactly w by h. Real text measurement needs `GraphicsMode.NATIVE`; with the legacy graphics stubs, line counts and widths would be meaningless.

A text counts as faulty in any of these cases. Its global visible rect differs from its own size, meaning it is clipped by the widget or a parent. Its `lineCount` differs from the number of lines its text actually contains, which catches wrapping but still allows deliberate newlines. Its layout height plus vertical padding exceeds its height, which catches a line cut off vertically. Or its rect, widened by one pixel on its left and right, intersects any other shown text, so touching side by side counts as too close. The test also asserts that the forecast container is visible, so a layout can't pass by simply hiding the forecast. Faults are collected with the provider name, size and text, and compared to an empty list, so one run reports every problem at once.

Edge cases: a text with blank content would have zero lines in some cases, so the comparison relies on `text.lines()` returning at least one entry. Views that are GONE could still be returned by `textViews`; their visible rect would be empty and flag as clipped. I'll need to look at whether `textViews` already filters to shown views. The Reload button is a text view too, so overlap with it is covered without special handling.

The test will fail until the layouts themselves change. The dimensions and text sizes of the affected widget layouts, and possibly the way compact kinds wrap their forecast into several lines, have to be adjusted in the layout resources. That is also why the row helper must tolerate multiple lines. The existing tests that use `assertRowTextsApart` should keep passing with the relaxed condition.